The adapters behind the home sections, the product listing, the search results and the product-detail alternatives now expose their row-refresh operations under different names. This class's favourite and unfavourite handlers still call the old names, so the project no longer builds against them. The handlers need to call the matching operation on each adapter so that, after the server confirms the change, the starred product's row updates in whichever list it came from. The same fix is needed in the other adapters that share this favourite-toggle logic, so all lists stay consistent.

In this class, the favourite and unfavourite handlers branch on ViewPager_Activity.selectedSubCategoryId to decide which list the product came from. Most branches write the favourite flag through SplashActivity.sharedInstance.setFavStatus with "true" or "false", close that list's bottom sheet, and refresh the row. The refresh passes ViewPager_Activity.selectedCategoryId as the position and ViewPager_Activity.selectedCategory as the new model to a static adapter: ProductListFragment3.productAdapter, SearchResultsFragment.resultsAdapter, HomeFragment.offersAdapter, babyAdapter and cookingAdapter, ProductDetailFragment.alternativesAdapter, and WishlistFragment2.adapter.

The refresh calls are currently spread across two names, updateItem and replaceItem, and which adapter uses which looks arbitrary. The target adapters have been reworked, probably in the files changing alongside this one, and each now has its own method name. Here is how the call sites map. The listing adapter's updateItem becomes updateItemAt and its replaceItem becomes replaceItemAt. The search adapter's updateItem becomes replaceItem. The three home adapters' replaceItem becomes replaceProductAt. The alternatives adapter's replaceItem becomes updateItem. Until these call sites follow, the class does not compile.

I keep the change to renaming the calls. I could add old-name aliases on the adapters instead, but that would keep the confusing mix alive, and this class plus CartAdapter2 and the other copies would drift further apart. The arguments, the order of the calls in each branch, and the flag values passed to setFavStatus all stay as they are. That way the behaviour of each branch does not change and only the method it reaches does. For subcategory 3, the unfavourite path goes to updateItemAt and the favourite path goes to replaceItemAt. This keeps the split that the old updateItem and replaceItem calls had. I should check that the adapter really means the two to differ, rather than assume it. For 7, both paths now go to the alternatives adapter's updateItem. The wishlist branch, 6, keeps removeItem on unfavourite and replaceItem on favourite, because that adapter's API has not moved. The favourite path for 4 is outside the parts I am editing in this pass, so I still need to look at it and make sure it uses the search adapter's new name.

The names are easy to mix up across adapters. replaceItem is now the search adapter's method, but the alternatives adapter no longer has replaceItem at all. The compiler will catch a wrong name. It will not catch a name that exists on a different adapter with different semantics, so I will read each adapter's new signature to confirm it still takes a position and a model in that order. The comment about branch 8 is also worth keeping in mind. It builds its URL from QueryHolderAdapter.query but clears the flag for this class's selectedProductPk. I am leaving that branch untouched.

The same mapping has to go into CartAdapter2 and every other adapter that copies this favourite-toggle block. Any copy I miss will break the build or refresh the wrong list. A project-wide search for each old name on these specific static adapter fields should find the remaining sites.

A test should drive each subcategory id through both the favourite and the unfavourite path. For each, it should assert that the expected adapter method is called with selectedCategoryId and selectedCategory, and that setFavStatus receives the right flag for the right product key. Ids 3 and 7 deserve explicit cases, because their two paths either stay split between two methods or now share one.